The A37 dispatcher bootstrap still loads its microservice configuration through the static ConfigHelper.getConfig path, not through the injectable file-properties checking component that other services are moving to. The dispatcher's configuration should be loaded the same way as theirs at startup, so that file-based properties are checked consistently and the behaviour stays uniform across gateway microservices.

Today GtwA37DispatcherBootstrap.init calls ConfigHelper.getConfig(config, configName, true), copies the resulting ConfigSource properties into a Properties object and then hands config to A37ConfigHelper. Because that is a static call, the bootstrap cannot share whatever state or checks the CDI-managed CheckFileProperties bean carries. I'll inject CheckFileProperties and call its getConfig with the same config and configName, keeping the existing true and passing an additional true. I'm assuming that second flag turns on the file-property check; I still need to confirm that against the method's signature. The ConfigHelper import goes away, and the rest of init, meaning the Properties copy and A37ConfigHelper.setConfig, stays as it is.

Because init runs in @PostConstruct, the injected bean must be resolvable by then. That means CheckFileProperties has to be a discoverable bean in this module. A test should check that startup gives the same properties as before for a valid configName, and should cover what happens when the file check fails.